The footer links rows no longer compile. Both badge surfaces, the one in the first row and the one in the developer row, read their inner content from named entries on the shared composable singletons holder, and those names no longer exist there. The rows should build again and keep showing the same badge icons, colours and layout as they do now.

Each row in FooterLinks draws a small Surface_T9BRK9s badge. Its size is badgeSize, the shape is p.e_2.a, and the fill is the row's link colour at 0.15 alpha: 4278252286L for the first row and 4278255495L for the second. The inner content comes from ComposableSingletons.appLinkBadgeContent and ComposableSingletons.developerLinkBadgeContent. The singletons holder now exposes its lambdas under numbered names. Other callers are moving the same way, for example the telemetry consent badge now uses ComposableSingletons.content13. So these two references break, and nothing else in the call needs to change.

I'm pointing the first row at content10 and the second at content11. The job is simply to follow the holder's new layout. Adding aliases back under the old names would only keep two naming schemes alive. Still, I need to check that content10 and content11 really are the link-badge lambdas, in that order. If they were swapped, the build would pass but the icons would sit on the wrong rows, and each icon is meant to match its row's colour. The colour values, the modifiers and the trailing 12583302 and 120 arguments all stay the same. A UI test should render both rows and check that each badge shows its expected icon, so a wrong mapping shows up.